The API client's request, login and logout calls don't declare that they can fail with an HTTP status error. Java callers therefore cannot catch that error on its own, for example to show "wrong password" on a rejected login, and must treat it like any other crash. Callers should be able to handle a server's error status explicitly.

Every public call here goes through the private send, which runs ReminderScheduleCoroutine under BuildersKt.runBlocking inside a try. The coroutine probably raises HttpStatusException when the server answers with a non-success status. runBlocking passes that exception on, but none of request, login, logout or send lists it. If HttpStatusException is a checked exception, as it probably is, a Java caller's catch for it will not compile. I could wrap it in a RuntimeException inside send's try, but that hides the status behind a generic failure, which is the problem I want to fix. So I am declaring throws HttpStatusException on send and on the three public methods that call it, and leaving their behaviour unchanged.

The catch block in send still needs a look, to make sure it lets HttpStatusException through rather than swallowing or rewrapping it. Every caller of request, login and logout must now catch or declare the exception, so I have to go through them. A test should show that an error status from the server reaches the caller of login as HttpStatusException, and that request still returns null for an empty body.